Several names in the main menu and the alarm screen describe behaviour the code does not have, or are misspelled. The rate prompt method is spelled "creat", the two exit helpers are told apart only by the suffixes 1 and 2, and the banner ad unit constant and its layout params have unclear names. The sound helpers say "random" although sounds and alarms play in turn, and the sensor flag says "accel" while the listener uses the magnetic field sensor. I want every name to say what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

In MainMenu, the banner ad unit ID lives in a constant called admodmedia and is passed to AdIDManager.initAdManager with SMART_BANNER. initAds builds LayoutParams under the name adWhirlLayoutParams, which is unclear and says nothing about this container. The rate prompt is creatRateDialog, a misspelled public method called when count_rate is 3 or 6. There are two exit helpers. showExitApp1 shows a StartApp ad through startAppAd.showAd with a listener. showExitApp2 calls finish() and then startAppAd.onBackPressed(), which shows the exit ad, and the back dialog's positive button calls it. The suffixes 1 and 2 give a reader no way to pick between them.

The problem is naming only, so I rename and leave logic alone. Each new name says what the code does. The constant holds the banner key, the params are plain ad layout params, and creat becomes create. The first exit helper shows an ad and then leaves. The second finishes and lets StartApp show its exit ad on the way out. I could document the numbered helpers with comments and keep their names, but every call site would still read as exit 1 and exit 2. Keeping the old misspelled public method as an alias would leave the confusing name in place. createRateDialog is public, so I still need to search the project for outside callers, probably only MainMenu itself.

The same clean-up belongs in the related files. SoundManager's playRandomSound and playRandomAlarm step through their pools in order, and the existing test asserts sound_02 and then sound_03. "Next" is accurate and "random" is not. The comment in SoundManager that names playRandomAlarm must follow the rename, and so must MainActivity's class doc. MainActivity registers for TYPE_MAGNETIC_FIELD, so accelSupported becomes sensorSupported in all three places. showNextLevelAds only calls finish(), so its name should say it leaves the alarm screen. Both interstitial paths that call it need updating.

Nothing observable should change. The existing test that sounds play in turn and are released when the menu closes needs its calls updated to the new sound method names. It should still check that repeated calls play the sounds in order and that only one alarm is playing afterwards. A full build catches any missed call site, including anything that calls createRateDialog from outside.